In the alerts inbox, closing the progress dialog only hides it, so the dialog is never properly torn down. Stopping the refresh also leaves a queued animation start in place, which can let the refresh animation kick off afterwards. Closing the dialog should dismiss it cleanly, and stopping should cancel everything.

Right now `hideDialog` calls `dialog.hide()` and then drops the reference. A hidden dialog stays attached to its window, and it can leak when the fragment goes away. Any dismiss listener on it also never runs at the expected time, or runs later at an awkward moment. I'll switch to `dismiss()`. Before dismissing, I clear the dismiss listener with `setOnDismissListener(null)`, because a listener wired to react to user cancellation would otherwise fire on our own programmatic close. After that I null the field as before, and I'll update the comment to say "dismissed".

In the stop-refresh path, the code cancels `refreshAnimator` and clears `refreshing`, but it leaves `pendingAnimationStart` set. A deferred start could then still launch the animation after we stopped, so I reset that flag there too. A test should check three things: after `hideDialog` the dialog is dismissed and its listener is not invoked, a second call does nothing, and after stopping no pending start begins the animation.